The TalleTor category tabs should work without pulling in the GIF panel or the shared theme helper. Right now the tab adapter builds its click handling from a GIF-package listener and looks up its views through a theme utility, so the TalleTor keyboard cannot be shipped or built without that code. The adapter also relies on unclear base and holder types instead of the standard RecyclerView ones. Tapping a tab must still turn the pager to that category, smoothly even for distant pages, and move the selection indicator. The tab icon must still load from the category.

Today TalleTorTabAdapter extends an unclearly named base, L_2, built from a d_2 callback. It binds an r0_2 holder and reads its item through b(position). It checks its arguments with j.e and j.d. The tap handler is a SelectionClickListener from the gif package, built with case 2 plus the position, the Q_2 listener, the category and the holder's adapter. The two required views in onCreateViewHolder are found through ThemeUtils.findDescendantView. So the adapter depends on both the GIF panel and app.keyboard.theme, and those dependencies are what I need to cut. The sibling pager and title adapters in app.talletor.ui are getting the same treatment, so I'll keep all three consistent.

The types are the easy part. I'll use ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, call getItem, and check arguments through kotlin's Intrinsics. That makes the contract readable without changing behaviour. I'll inflate directly with LayoutInflater instead of the measurement helper. I'll do the view lookup with E2.v_2.u, the same lookup the pager adapter now uses; its name is unclear, but it keeps the package off ThemeUtils. The icon URL comes from category.getTabIconUrl() instead of the iconUrl field, so that part of the model still needs a look to confirm the accessor exists there.

The real decision is the click. I could keep a shared listener class with numbered cases, but case 2 of SelectionClickListener is the only behaviour the tabs need. Keeping that class would drag the GIF panel along. So I'll inline case 2 as a lambda and leave a comment naming where it came from. The lambda holds the listener, the category, the bound position and the owning adapter, captured at bind time, as the existing comment already promises. When the listener is present, it reads the ViewPager2 from the TalleTorKeyboardView held in listener.b. It finds the category's index in getPagerAdapter().getCurrentList() and compares that with the current item. If the distance is more than one page, it first jumps without animation to the page next to the target, on the side of the current page, and then smooth-scrolls the last step. If the distance is exactly one, it smooth-scrolls. If the category is already shown, it leaves the pager alone.

After that, whether or not a listener exists, it stores the new selectedPosition and calls notifyItemChanged for the new and the old position, so both indicators rebind. Edge cases follow from this. With a null listener, the selection still moves but the pager does not. If the same tab is tapped again, both notifications hit one row, which is harmless. If the category is missing from the pager's list, indexOf returns -1 and the jump math runs on that value, so I need to confirm the tab and pager lists are always submitted together. Because the position is captured at bind, a tab list that changes between bind and tap could report a stale position; the existing comment accepts this, but it deserves a look.

The missing-view handling stays as it is. missingId starts at the image id and moves to the indicator id before the second lookup, so the exception still names the view that is actually absent. The TalleTorKeyboardView has to expose binding.viewPager and getPagerAdapter() for this lambda; that file is changing too.

Tests should check three things. First, a tap two or more pages away lands on the target page, and the setCurrentItem sequence is one non-animated jump followed by one smooth step. Second, a neighbouring tab scrolls smoothly, and the current tab does not move the pager. Third, selectedPosition updates and both rows are notified, even with no listener. A layout missing either view should throw with the correct id.